When the global data node is missing, its snapshot still gets cached. A later request that reuses the cache then receives that empty snapshot with no error, so the failure goes unnoticed. Missing global data should never be cached, and it should be read again on the next request.

Right now, case 1 of the listener assigns `GlobalDataStore.globalSnapshot = dataSnapshot` before it calls `dataSnapshot.b()`, which is the existence check. A missing node therefore ends up in the global cache. The existing comment says case 8 reuses any cached snapshot and passes it on with a null error. So the first caller gets `FetchFailed`, but later callers going through case 8 get an empty snapshot that looks like success. I'll move the cache assignment into the `exists` branch only. The failure branch then has to pass `dataSnapshot` directly, because `globalSnapshot` could still be null or an older good value. That way the failing caller still sees the snapshot that was actually read, and the behaviour it sees stays the same. I could instead clear the cache on failure, but that would throw away a good older snapshot. Not writing it at all is simpler. I'll also update the comment. A test should check that a missing node leaves `globalSnapshot` untouched, that the callback still gets `FetchFailed` with the read snapshot, and that an existing node gets cached and reported with a null error.